The `dtField` class carries a type parameter for its declaring class that no caller really benefits from. It forces awkward raw or over-specified generic declarations wherever fields are declared or subclassed. Callers only need to know that the declaring class is some `dtClass`. The field type should stay generic, and the rest of the code should keep compiling cleanly.

Right now `dtField<C extends dtClass, T>` stores `_declaringClass` as `C`. Its three constructors take `C`, and `getDeclaringClass()` returns `C`. The extra parameter adds noise to every declaration. I'll drop `C` and use plain `dtClass` for the field, all three constructors and the getter, keeping `T` for the value type passed up to `dtUniversalField<T>`. That is simpler than keeping `C` with a default bound, which Java can't express anyway. The cost is that callers who relied on `getDeclaringClass()` returning a specific subclass now need a cast; those call sites probably need a look.

Everything with two type arguments on `dtField` must now take one. `dtRefField` still extends raw `dtField` but gains its own `<T>`. Some callers of `getProp` that were typed through the generic chain now get `Object` back. That needs casts, as with `(String)` and `(Integer)` at those sites. The raw-cast third constructor passing `pEntityField.getType()` stays as is. The test is mainly a full compile, plus checking that `getDeclaringClass()` still returns the instance passed in.